Several nutrition screens wire up observers and view-model lookups through helper classes with opaque names that only say where they are used, such as "…ViewInitializationInlinedApplyLambda1" or "…SpecialInlinedViewModelClosure". Nobody can tell from the call site what these classes do. Each should get a name that states its role, with no change in behaviour, so the screens are easier to read and maintain.

In the nutrition overview fragment, `viewModel` is a `lazy(LazyThreadSafetyMode.NONE, …)` backed by `NutritionOverviewFragmentSpecialInlinedViewModelClosure`. According to its doc comment, that class resolves the view model from the owner's store, so the same owner and qualifier return the stored instance. The week LiveData from `getWeekWrap(weekDocReference, dayIndex)` is observed through `NutritionOverviewFragmentViewInitializationInlinedApplyLambda1`. That class forwards each week update to the fragment's suggested meal data for the given day. The names say nothing about either job, so I am calling them `NutritionOverviewViewModelProvider` and `SuggestedMealWeekObserver`.

I am only renaming, not swapping them for inline lambdas or a delegate library. The comment in the fragment says the ordering between the week observer and the day-wise observer matters: the week observer sets the ProgressBar maxes and then reapplies the latest day data. Keeping the same classes and constructor arguments keeps that exactly as it is. The same cleanup applies to the matching helpers in FoodListFragment, NutritionCategoryActivity and FoodDetailFragment, and to the class declarations themselves. Any tests or other references to the old names probably need updating too. Tests should check that the week observer still forwards to the right `dayIndex` and that repeated lookups for one owner return the same view model.